The web login test pushes the onboarding screen into the background with a fresh lifecycle controller wrapped around the running activity, not the one that built and resumed it. The test should pause and stop the same screen through its original controller, so the lifecycle it simulates stays consistent and reliable.

Right now `OnboardingScreen.start` builds the `OnBoardingActivity` with a local controller. It runs create, start, postCreate, resume and visible, then returns only the activity. Because of that, `WebLoginTest` falls back to `ActivityController.of(activity)` to pause and stop the onboarding screen once the web login opens. That wrapper is a second controller that did not drive the earlier steps. It probably does not share the original controller's view of the activity's state, so pause and stop may not behave as they would on a device. I'd rather keep using the controller that created the screen.

I'll have `OnboardingScreen` hold the last started screen's controller as a `lateinit` property, assigned in `start`, and have the test call pause and stop on it. This keeps `start`'s return type, so its other callers probably need no change. I'm not adding a new helper or return pair just for this. The property always names the most recent `start`, so a test must use it before starting another onboarding screen. The `ActivityController` import then moves out of the test. The test should still check that the web login launches and that the onboarding screen, paused and stopped under it, handles the returned result.